The custom report screen still pulls its slide transition from an old compose package that is being retired. The shared slide helper now lives in a common UI package. Separately, the screen's two pressed-button flags need to be readable from other code in the module, such as compiled content or tests.

Right now CustomReportFragment imports slideSpec from app.ui.compose2. It also keeps secondPressed and firstPressed as private mutableStateOf(false) fields. A general slideSpec now exists in app.ui.common. It takes enter and exit offset lambdas plus an optional duration that defaults to 300 ms, and builds a horizontal slide-in togetherWith slide-out. So this file only needs its import pointed there. I'm assuming the call sites already pass the two offset functions, and I still need to check that they match the new signature. DocumentListFragment defines its own vertical, depth-aware slideSpec, so the common one isn't meant to serve every screen.

For the flags, I'm widening them from private to internal, not public. That lets module-level code, probably the compiled activity content or tests, read and set the pressed state without exposing it outside the module. The flags stay MutableState holding a Boolean. A test should pin down that toggling firstPressed and secondPressed from outside the class changes what the screen shows, and that the transition still slides horizontally.